The JavaScript object's backing map is exposed under the generic name `values`. The name is easy to confuse with the `values()` operation, and the other files in this change also replace unclear names such as `m_2`. The property should get a clearer, unambiguous name at every call site, while merging, key listing and key lookup behave exactly as they do now.

In the handler, object merging takes each `JsObject` argument and adds its `values` map to the store. It does the same with a nested handler's `store.values`. `KeysFunction` builds a `JsArray` from `store.values.keys`, and the key-check function calls `store.values.containsKey(key)`. All four read the same underlying map on `JsObject`. The confusion is the name alone, because `values` reads like the map's value collection rather than the map itself. Once `JsObject` exposes the map as `valuesMap`, I will update every reader to match. That includes `ObjectBinding`'s merge loop and `ObjectNode`'s spread handling.

I am renaming rather than adding an alias so that nothing keeps using the ambiguous name. The handler's own `store` field stays as it is. Other callers of `values` probably exist and still need a search, because any I miss will fail to compile. A test should check that merging several objects keeps argument order, and that keys and containsKey give the same results as before.